The network fetcher runnables, the playlist details fetcher among them, copy every field into a local variable at the top of run(), such as owner and playlistIdValue, before using it. This adds noise and makes the request-building code harder to read. Those methods should use the fields directly, with the same URLs, status handling and UI-thread callbacks as now.

In PlaylistDetailsFetcher.run(), this.youtube is copied into owner and this.playlistId into playlistIdValue. The copies are used only to build the playlists URL and to hand the owner to PlaylistDataParser or PlaylistDataErrorParser through activity.runOnUiThread. They add nothing. The fields are read once per run, and the local names make the URL line longer and harder to follow. The same pattern appears in VideoDetailsFetcher, VideoSearchFetcher, ChannelSearchFetcher, CommentThreadsFetcher, PlaylistItemPageLoader and ChannelFetcher. I'll clean them all up the same way so the fetchers stay consistent.

I'll drop the locals and refer to youtube, playlistId and youtube.apiKey directly. Behaviour has to stay exactly as it is: the unencoded id concatenation, the part=snippet parameter, the 2xx check by integer division, and reading the error stream otherwise. One edge case matters. Copying fields into locals would only make a difference if the fields could change during run(). That's probably not the case here, but I should still check that nothing reassigns them. A test should confirm the request URL and which parser gets dispatched for 2xx and non-2xx responses.